In the filters bottom sheet, the discount and fast-delivery switches change each other's filter. Turning on "discount only" does not limit results to discounted products, and the fast-delivery switch does. Each switch should drive its own filter, so the results match what the buyer picked.

Today `onFastDeliveryChanged` calls `onClear()` and then `filterParams.setDirty(isChecked)`. `onDiscountChanged` calls `onClear()` and then `filterParams.setDiscountOnly(isChecked)`. In the sheet, the switches drive the opposite flags from what they say. The handler names and the switch each one is attached to probably don't line up, so I still need to check the listener binding. `setDirty` is an unclear name for a filter setter, and I need to confirm which filter it actually controls. Renaming the setter or the handlers would touch more code than needed. The smallest fix is to swap the two setter calls, so each switch writes the flag it is meant to.

The order stays as it is. `onClear()` runs first, as the comment says: the presenter hears of the change before the new value is stored. I'll leave that as it is. A test should flip each switch on its own, then check that only the matching flag in `filterParams` changes and the other keeps its value.